The explore screen adapter no longer compiles against its view holders. Creating channel item rows and saving each row's scroll position before it is recycled both break. The adapter needs to build channel item holders and read row layout state the way those classes expose them today, so the explore screen builds again and keeps restoring row positions.

In onCreateViewHolder the adapter builds every view type through a static-style newInstance(parent) factory, including CHANNEL_ITEM_VIEW. saveOldState reads rowHolder.layoutSaveState as if it were a Kotlin property. It wraps that value in a Bundle under "ROW_LAYOUT_SAVESTATE" and stores it in currentRowStates by rowId. The compile failures probably come from ExploreScreenChannelItemViewHolder, which now takes parent in its constructor instead of offering a companion factory. ExploreScreenRowViewHolder probably offers a getLayoutSaveState() function, not a property Kotlin can read with property syntax. Neither holder class is changing, so the fix belongs in this adapter.

I'll call the channel item holder's constructor directly and call getLayoutSaveState() explicitly. I'll leave the other view types on newInstance, because their holders still seem to offer it; that still needs a quick check. Behaviour should stay the same: the same state goes into the same Bundle key per rowId. A useful test scrolls a row, recycles it, rebinds it, and checks that the position comes back. It should also inflate a channel item to confirm the right holder type is created.